The date helper that airline screens use to label a departure or arrival date is called `formatTime`, but it returns the weekday name, not a time. Anyone reading the airline activity would expect a clock string next to the date. The helper should carry a name that matches what it returns, so call sites read correctly and nobody misuses it or "fixes" it wrongly.

In DateUtils, `formatTime(long millis, Resources res)` is documented as "The weekday of a date given in millis." It just wraps the millis in a `Date` and delegates to `getWeekday(Date, Resources)`. In AirLineActivity it builds `startDateView` and `endDateView` as a date followed by this value, and it fills `timeDiffView` through `tip_diff_date`. A real clock is already handled separately by `formatClock` for `beginTimeView` and `endTimeView`, so the name `formatTime` is actively confusing. I rename it to a `getWeekday(long, Resources)` overload rather than inventing a new name like `formatWeekday`. That keeps one name for one concept, and it cannot be ambiguous because `long` and `Date` are distinct parameter types. The behaviour stays identical: same delegation, same return value.

Every caller has to move to the new name. That means the three uses in AirLineActivity, plus any other uses of `formatTime` elsewhere in the project, which still need a search. The rename also makes the `timeDiffView` call easier to question. It passes `remainMillis`, a remaining duration, into a weekday lookup, and that deserves a separate look outside this rename. A test should confirm that `getWeekday(millis, res)` equals `getWeekday(new Date(millis), res)` for a few known dates.